The control-type switches in the settings panel are out of step with the rest of the reworked settings screen. They still read the old layout, scale and group fields, so they no longer size and place themselves the way the sibling text labels do. Each switch should take its width from the panel's title bar and stack evenly inside its button group's height.

SlotItem is built from the old renderer at owner.owner.layout.renderer and from owner.texture. Its width comes from owner.owner.metrics.scale, and it stacks its rows in owner.totalHeight around owner.centerY. TextItem, which sits in the same ButtonGroup, now uses the view at owner.owner.owner.view, the title bar's width and the group's own height and normY. I'm making SlotItem match so both columns in a row line up. The constructor takes its view and default texture the same way. The unselected icon falls back to owner.controlType, whose name is unclear for a texture and still needs a look in ButtonGroup. A selected switch keeps using owner.owner.selectedTexture. Width becomes 0.15 of the title bar's width, while the label uses 0.3. I'm also rewording the comment so it describes the group's height.

The row math stays the same in form. Height is the group height divided by buttons.size(), and the row index comes from switches.indexOf(this). If a switch is missing from switches, the index is -1 and the switch lands one row above the first; that needs a look. A test should pin these down. With a group height of 0.6 and three buttons, each row is 0.2 and the centers fall at normY-0.2, normY and normY+0.2. The width should be 0.15 of the title bar's width. The selected texture should follow App.getGame().controlType.